ProcessingActivity stores the finished file's URI in a field named `sourceUri`. The name suggests the input file, which misleads anyone reading the share, preview and info code, and the tests that read the field. The field and a few locals should carry names that match their contents, with no change in behaviour.

In ProcessingActivity, the completion path assigns its `outputUri` parameter to the public field `sourceUri`. That field then drives `getContentUri`, `VideoInfoReader.read` and the Glide preview load. So `sourceUri` always holds the result, never the input, and the name invites someone to treat it as the original file. I'm renaming it to `outputUri`. The assignment becomes `this.outputUri = outputUri`, and the comment about setting it even when null still holds, so `getContentUri` still returns null in that case. While I'm in the file, `TARGET_LIST` becomes `targets`, since it is a local and not a constant. `dimensionString` becomes `infoLine`, because it also holds size and duration.

Because the field is public, ProcessingActivityTest reads it directly and must follow the rename. That covers the WhatsApp share assertion on `EXTRA_STREAM` and the `probe` helper's `UriPathResolver.getPath` call. Other references outside this file probably exist and need a search. The existing tests still pin down the behaviour: the shared stream equals the output URI, and the probed path resolves.